The launcher orders its service entries by their recommended priority, while installed apps are ordered by how often the user launches them. Services should be ordered by usage count too, so the ones a user relies on most come first. The per-category data lists should also accept any list type, not only array lists.

Right now mInstalledAppComparator is an AppCountComparator, but mServiceComparator is a ServicePriorityComparator, so services are ranked by their recommended priority and not by how often the user launches them. I'll switch mServiceComparator to a count-based ServiceCountComparator built from the activity, like the app one. That class probably needs to exist or be checked. It should probably mirror AppCountComparator and read the same kind of launch counts for services. Services that were never launched (count zero) and ties need a stable fallback order, likely the old priority or the name, so the list does not jump around between refreshes. The priority data may still be useful as that tie-breaker, so I won't drop it yet.

Separately, mDataListMap holds ArrayList values, which forces every producer to build an ArrayList. I'll widen the value type to List and keep the synchronized EnumMap. Every place that puts into or reads from this map, and any adapter that expects an ArrayList, still needs a look so it compiles and does not cast. A test should check that services with higher launch counts sort first and that ties give a fixed order.